The provider fever banner is not wired into the dashboard's shared interaction and model types the other modules use, so taps on its action cannot reach the common listener. Tapping the action should report the banner's module type and position, plus the health status it shows.

The banner presenter currently takes its listener type (BookingDetailViewModel), its click event types and DashboardModule from the app.modules.dashboard packages. The click handler reports module.moduleName with the layoutPosition read at click time. The rest of the dashboard, and the module tests, work with the interaction package (InteractionListener, ModuleClickEvent, a CovidStatusClickEvent carrying healthStatus) and with com.drarivia.dashboard.model.DashboardModule. So this presenter can't take part in that flow, and the identifier it reports is not the module type the tests compare against.

I'll switch the imports to the shared types and alias InteractionListener as BookingDetailViewModel and ModuleClickEvent as InteractionSource, so the body doesn't need renaming throughout. The click should pass module.mModuleType instead of moduleName. That name is unclear, but it appears to be the module-type field on the shared model. Reading layoutPosition inside the listener stays as it is. The other imports, app.modules.dashboard.R and CovidFeverStatus, probably still need a look. A test should render two banners, HOUSEHOLD_FEVER and NOT_SET, and check their status texts. Tapping covid_action on the first should give ("PROVIDER_FEVER_BANNER", 0) with healthStatus HOUSEHOLD_FEVER.